In the shopping cart list, scrolling makes rows misbehave. When I type a new quantity in one item's quantity field, other items' quantities or totals seem to update as well, and this gets worse the more I scroll. The price label also sometimes appears shifted sideways on rows that should show it in its normal spot. Each row should respond only to its own quantity edits and always lay out its price correctly, however often rows are recycled.

In `getView` of `CarListAdapter`, the holder pattern reuses row views. Every call adds a fresh anonymous `TextWatcher` to `holder.num`, and nothing ever removes the previous one. A recycled `EditText` therefore builds up watchers, each capturing a different position's `cityBean`. One edit fires all of them, so stale items get changed. Calling `clearFocus()` first does not prevent this. The watcher still fires when `setText` runs during binding, and again on later user input. The price problem probably has the same cause: some activity branch under the `getStock_onsale_type()` checks likely changes `price_tv`'s `RelativeLayout.LayoutParams.leftMargin`, and that change carries over into whichever row reuses the view.

I will keep a reference to the watcher in the holder. At the start of binding, right after `clearFocus()`, I remove the old watcher. The new one goes on only after the row's text is set, at the end of `getView`, so binding never fires it. I could instead use a guard flag or store the position in a view tag, but removing and re-adding one watcher keeps the existing callback body as it is. For the margin, I will record the layout's original `leftMargin` once, when the holder is created. Before the activity branches run, I reset to that value, so every branch starts from the XML default and I don't have to add an undo in each branch. The cast to `RelativeLayout.LayoutParams` assumes `price_tv`'s parent is a `RelativeLayout`, which I still need to confirm in the item layout.

A test should bind a recycled view to two different positions in turn, edit the quantity field, and check that only the second item's data changes. It should also bind an item whose activity type shifts the price, then rebind the same view to a normal item and check that the left margin has gone back to the original value.